The documentation for requestOrbitData says only that it fails when the aircraft holds no orbit. It does not mention that the callback can also be given null when no orbit report arrives before the answer. Callers need that stated so they check for null.

requestOrbitData clears reported to null and then sends CMD_ORBIT_DATA. It hands reportedOrbit to request as the way to produce the result. As I read it, the result is whatever orbit has been reported by the time the answer comes in. If the answer arrives before any orbit report, reported is probably still null, and the callback gets null instead of a failure. The current comment leaves that case out, so a caller could reasonably assume a successful result always carries an orbit.

I could change the behaviour so this case fails too. That would change what existing callers receive, though, and the null result is what the code does today. So I am only updating the javadoc so it names both outcomes: a failure when no orbit is held, and null when no orbit came before the answer.

A test should pin this down. An accepted answer with no orbit report before it should deliver null through the callback. A report that does arrive first should be delivered as the orbit.